The click listeners cast every element they take from the status lists (displayStatuses, statuses, weiboList) to Status by hand. This clutters the code and means a wrong element type would only fail at runtime. The lists should be typed so the compiler checks their contents and the casts become unnecessary.

In RetweetWeiboPageListener, onClick takes holder.host.displayStatuses.get(position) and casts it to Status before calling getRetweeted_status(). The cast is needed only because the list's declared element type does not say it holds Status. The same pattern appears across the listeners: retweet, original image, owner and person-home, and item click. Each casts from displayStatuses, personHome.statuses, activity.statuses or weiboList. So the fix belongs at the declarations of those fields, which probably need to become List<Status>, or a parameterized ArrayList, in their owning activities. After that, each call site can drop the cast and the now-unused weibo4android.Status import. WeiboItemClickListener still names Status for its local variable, so it keeps that import.

Behaviour should stay the same. The extras "WeiBo", "position" and "weiboPage" are built from the same values, and a status with no retweet still puts null. Before I declare the lists typed, I still need to check every place that adds to them, because anything non-Status would now be a compile error. That compile check is the main guarantee. A test should confirm that clicking a retweet row still puts the same retweeted status into the bundle.